Picking several photos on the home screen and turning them into a GIF has to work with the PictureSelector picker that the home screen now opens. Today the callback is written against picker types with unclear names, so it no longer matches what the picker hands back. The photos should still be combined into a GIF and saved to the album. The success and failure messages must appear reliably, because they are currently raised from background file work, where showing them is risky.

Right now `ImagePickCallback` implements `l_2<a_2>`, and its result arrives through a method called `a`. Each item's source is read with `it?.a()`. The names are unclear, and they no longer line up with the picker. `HomeFragment` now builds the selection with `PictureSelector.create(this).openGallery(1)` and hands the callback to `forResult`. So the callback has to be an `OnResultCallbackListener<LocalMedia>` and override `onResult`. Each item's location is then `LocalMedia.path`, which I still parse with `Uri.parse` and copy through `GifUtils.copyUriToTempFile` as before. I'll make the same move in `VideoPickCallback` and `PhotoSelectCallback` so that every picker callback stays consistent.

While I'm here, there is a threading problem. The copy loop and `GifUtils.createGifFromImages` run inside the IO dispatcher block, and the failure and success lambdas call `ToastHelper.show` directly. Whether those lambdas run on the calling thread or another worker still needs a look, but either way they are not on the main thread. I could restructure so that the encoder returns a result and toasts after `withContext` returns. The smaller fix keeps the callback shape and wraps each toast in `fragment.lifecycleScope.launch`. That launch uses the main dispatcher and is tied to the fragment's lifecycle, so a toast is dropped rather than crashing if the fragment is gone.

There are two edge cases. The first is the `it?.path` null case, where `Uri.parse` will probably fail just as the old code would. The second is the album record's `save()`, which stays inside the IO lambda. A test should pick several images and check that one GIF record is saved and the success toast appears. It should also force an encoding failure and check that the failure toast shows without a thread exception.